The type of the theme value that every screen reads from the theme composition local is still called `rd2`. At each call site we cast the local's value to `rd2` and then read `.a` for colours and `.b` for text styles. Nobody reading the library screen, settings, reporter or feedback code can tell what that cast means without tracing it back. We want that type to have a descriptive name, used the same way at every reference across the app. Rendering, colours and text styles must not change at all.

Today the library screen content reads the theme the same way many times. It looks up the `td2.a` key with `composerImpl.j(key)`, casts the result to `rd2`, and reads a field. The `.a` side supplies colours: `r` at 0.5 alpha for the search bar background, `s` for the search icon and placeholder, `f` for the header, chevron and hint text, and `o` for the empty-state titles. The `.b` side supplies text styles: `i` for the "Recent Captures" header and `h` for the "Your Cobalt is empty" title. The other files follow the same pattern. The settings and content lambdas pick `a.a` or `a.r` for button containers and `a.b` or `a.s` for content colours. The divider uses `a.B`, and the reporter passes `themeState.a.a` into an info row.

The problem is readability, not behaviour. `rd2` tells a reader nothing, so each of these lines has to be traced back before it makes sense. The fix I want is to give the class itself the name `AppThemeState` and update every cast and declaration that refers to it.

I am renaming the type rather than working around it. One alternative would be to introduce better-named local variables at each site. That would leave the cast as opaque as before and add clutter to composables that are already long. Java has no type alias, so I cannot give the class a second name without creating a new wrapper type, and that would need copying or delegation. A straight rename is the smallest honest change.

I am deliberately keeping the scope narrow. The key `td2.a` and the field names `a`, `b`, `r`, `s`, `f`, `o`, `B`, `h` and `i` stay as they are. So do the composer group calls, the `b0` keys, the `p` calls and the argument masks. Renaming those too would touch far more lines and mix two concerns. They can be named in a follow-up once this rename is in.

The rename has to reach every reference or the build breaks. That is useful, because the compiler will list any site I miss. Beyond the library screen, `ReporterContent`, `SettingsScreenLambda` and `ContentLambda` all cast to this type, and further files probably do as well, so I will search the whole project for `rd2`. Any place that declares the class, constructs it, or provides it into the composition local has to change too. I also need to check whether keep rules, reflection, or anything else refers to the class by its string name, because the compiler would not catch those.

For verification, the main check is that the project compiles with no remaining reference to `rd2`. At runtime, the library screen should render exactly as before. That covers the search bar tint and icon, the header and chevron colour in both expanded and collapsed states, and the "No results found" and empty-library messages. In settings, selected and unselected buttons should still take their distinct container and content colours. If screenshot tests exist, they should pass unchanged. A small test could also assert that the value provided under `td2.a` is an `AppThemeState`, which would catch a rename missed in code that only looks the class up by name.